The provider survey screen no longer builds. The survey view model, its navigation-state types and the questionnaire detail base activity now live in a different package. The view model's survey-start parameters have been renamed, its nav state and the current survey item id are reached through getters, and the questionnaire event type is now generic. The survey activity needs to compile against these definitions again and behave as before: same title, same start-up data, and the same loading-screen navigation for questionnaire items.

Today SurveyActivity relies on same-package references to QuestionnaireDetailActivity, QuestionnaireDetailState, SurveyNavState and SurveyViewModel. It calls startSurvey with named arguments userId, providerId, contentId, profileId, eventId, patientName and signature. It reads surveyNavState and surveyItemId as properties and overrides dispatchSurveyItem with a raw QnnaireEvent. None of this matches the reworked view model, whose nav state is private and whose start method takes practiceToken, mrn, typeSubtype, questionnaireTypeSubtype, interactionId, title and expiryInSeconds. The front-desk activity is being moved to the same definitions, so I will keep the two consistent.

I will import the four types from app.di2 and rename each argument to the new parameter name while keeping the values and their order, so the same extras reach the same positions. Reordering them to fit the names better would silently change what the backend receives. One thing still needs a look: the boolean "survey_clear_signature" extra now lands in expiryInSeconds, and that parameter's type has to accept it. Reads become getSurveyNavState() and getSurveyItemId(). The override takes QnnaireEvent<Any> to match the base signature.

The when over SurveyNavState gets an empty else branch because it can no longer be shown to be exhaustive. Non-detail states are ignored, as before. The questionnaire branch still opens loading with false, unlike the front-desk true. A test should check three things. A QuestionnaireDetailState sets the title and calls renderState. A questionnaire item navigates to loading with false. Any other state type does nothing.